The termination view model stops compiling once the shared API service and utility helpers are renamed. The service method for loading termination reasons is now getCancelCauses and the one for ending a subscription is now cancelSubscription. The plain-text request-body helper and the AutoDispose extension also go by new names. The termination screen must keep working as before.

Today the view model loads reasons through apiService.getTerminationReasons() and submits through apiService.terminate(padId, reasonId, comment?.toPlainTextRequestBody()). It imports toPlainTextRequestBody from the utils package and autoDisposable from AutoDispose. Those names no longer match what the other code exposes, so I have to point at getCancelCauses and cancelSubscription. I also have to import requestBody and autoDispose. I alias them as toPlainTextRequestBody and autoDisposable so the call chains in the file stay as they are. Other view models in this same sweep use the same aliasing. It keeps the edit small and uniform. Renaming every call site would be the alternative.

The argument order must not move. The comment says padId comes before reasonId, so cancelSubscription still gets padId first. A null comment still sends no body through the safe call. The reset of state to a loading State() before the request stays untouched. I should check that cancelSubscription really takes padId first and that the requestBody helper builds a plain-text body. A test should pin down that cancelSubscription gets padId before reasonId and a null body when the comment is null. It should also check that the reasons from getCancelCauses reach the state.